Across the app, calls to ViewUtils.showToast wrap an argument that is already a Context in a redundant (Context) cast, and several files import android.content.Context only for that cast. This clutters the code and hides the real types. The wanted outcome is the same toasts with no needless casts or unused imports.

In FollowClickListener's onClick, the offline branch calls ViewUtils.showToast((Context) holder.teacherAdapter3.context, ...). The same field goes uncast into NetworkUtil.isNetworkAvailable, UserPrefs.isLoggedIn and ViewUtils.startLogin, so it is probably already typed as a Context and the cast does nothing. The pattern repeats in the response handlers and callbacks: BindResponseHandler, RequestSentCallback, the register callbacks and others. In most of them the android.content.Context import exists only to serve that cast. I drop the cast at each call and remove the import wherever nothing else in the file uses Context.

ForgotPwdSubmitClickListener keeps its import because I can't confirm that nothing else in it needs Context. Behaviour must not change: messages, branch order and the network check come first exactly as before. This includes InviteInputCallback2's failure path, which still shows the same "填写邀请码成功" toast. The real check is that every touched file still compiles. That also tells me each context field really is a Context subtype. There is no behavioural test to add beyond existing coverage.